Every activity implements the shared addNewData callback, but each one names its four parameters differently: the int may be size, tag, page, totalPage or position, and the last int may be what, status, flag or requestCode. Readers have to re-learn the signature in each screen, and some names are misleading. The parameter names should be consistent across activities so the callback reads the same everywhere. Behaviour must not change.

In AddDriverActivity, addNewData takes (List sourceList, int size, Object o, int what) and switches on what. Other activities use other names for the same slots: arrayOb/number/obj/status, list/tag/data/type, newDatas/type/data/status. In the last one the second int is even called type while the real discriminator is status. The naming carries no meaning, so a uniform set helps. I'll use list, num, object and type here, and rename every use in the body: the switch, both casts to DriverBodyBean, and the comments that say "what 1", "what 2" and "what 3 branch", so the prose matches the code.

Across the project I'll settle on list, num and object or data where they are free. Some screens keep names that carry real meaning. EvaluationSuccessActivity keeps currPage because it is compared to 1 to clear the list. In SupplyBillListActivity, totalPage is renamed to currentPage because it is compared to 1 to decide whether to clear, which fits the current page and not the total. Its comment needs the same fix. I'm leaving existing last-parameter names like responseType and viewTag alone where they are already clear, and changing only the ambiguous ones.

This is a pure rename. The switch cases, state checks (100, 101, 102, 99) and casts stay as they are, including getObj() being read without a null check. Java parameter names don't affect overriding, so callers are unaffected. Any test only needs to show that each type and state path still behaves as before.